The code-redeeming home fragment does not build against the project's current classes. It implements the capture contract's view through a nested-class form the source cannot use. Its callback names, lifecycle hooks, host-activity field, view-model calls, helpers, loading-dialog calls and layout IDs do not match what the contract, base fragment, view model, utilities and layout declare. Some names it uses, such as the import e.m.v and the calls c, a and g, are unclear. The fragment should compile and behave as it does today: typed or scanned codes open the same screens, dialogs and toasts. The capture screen is being brought in line the same way.

Today HomeBxFragment implements CaptureZbarContract$View. It overrides onViewReady and createContentView. It reads the host through a field called activity, gets OrderInspectViewModel through v.c(this).a(...), and subscribes with .g(this, ...). It also calls ToastUtils, DeviceUtil, PingAnDialogUtils and PriceDialogFragment. The logic itself is fine. handleCheckResult sends resultCode "90000000" to order detail. An empty product list leads to a report and a toast. One product goes to ConfirmConsumptionActivity when there are no inspection items and to UploadServicePhotoActivity when there are some, and several products go to SelectServiceActivity. Only the names around that logic are wrong.

The contract now declares a nested View interface extending LoadingView. Its methods are verifyOrderSuccess, verifyOrderFail, queryBJYCsourceSuccess, useOrderSuccess and useOrderFail. So I implement CaptureZbarContract.View and rename showCheckResult, showCode, showSourceInfo, showScanError and showOrderDetail to those names, keeping their bodies. BaseFragment builds the view in initViews from onCreateView, then calls initDatas from onViewCreated, and stores the host in mActivity from onAttach. I therefore override initViews and initDatas and use mActivity everywhere, including the static getHostActivity accessor. I also bring the loading calls in showLoadding and hiddenLoadding in line with the base, using showDialog and hiddenDialog.

For the view model I switch to PAViewModel, obtained with ViewModelProviders.of(this).get(...), and observe getCheckPaOrderResult with observe(this, ...). I could leave the unclear helper calls alone and add a shim for them, but that keeps names nobody can read, and the standard lifecycle API says what it does. The ordering guarantee stays: the view model is assigned in initDatas before requestCheck registers the observer. Because initDatas runs after initViews, edtNumber is already bound by ButterKnife when clicks arrive.

The utilities move to ToastUtil, ClickGuard.isFastClick, EditTextUtils from app.util, GroupingTextWatcher from app.input, and PaymentDialogHelper. PaymentDialogHelper gives showCodeDialog in place of showPingAnDialog and showPingAnDialog in place of showPingAnForOrder. The swap of the second name is easy to get wrong, so I check each call site carefully. The price dialog becomes BJRBPayDialog, which sets its listener with setDismissListener. The butterknife IDs become edt_number, btn_commit and tv_scancode. I still need to check that fragment_home_bx declares those IDs, and that each new helper returns a boolean with the same meaning as before. The useOrderFail toast fallback and the useOrderSuccess branch both depend on that return value. The header comment also names the old callbacks, onViewReady and OrderInspectViewModel, so I update it to match.

Other places need the same alignment. The capture activity shares the contract and the presenter's submitScanResult, so it is being renamed in step. Anything else that calls the old callback names, or uses the removed utility classes, probably needs a look too.

A test should pin down the routing rather than the names. For each product and inspection-count case, handleCheckResult should open the expected activity with the expected extra key. When resultCode is "90000000", it should open order detail with orderId taken from resultDesc. In useOrderFail, a false return from the dialog helper should fall back to the toast. useOrderSuccess should open order detail right away when getShowOfflineAmount is 0 or less, and only after the price dialog is dismissed when it is positive. The commit button should reject empty input with "请输入串码" and remove spaces before the check. The scan button should honour the fast-click guard and the camera permission result.